When someone steps on the body-fat scale from the home tab, the weighing should end up in their body reports with the figures worked out for them. Today a scale that sends only weight and impedance, with no body figures of its own, does not yield a full record: the stored reading lacks figures such as BMI, fat, muscle, BMR and body age. Every weighing taken from the home tab should be kept under the signed-in user with its weight and real body figures. Otherwise the report list shows weighings that tell the user almost nothing.

The scale manager finishes a weighing in two places. One is the frame that carries its own figures: age, pp and smr come from the packet, then the impedance. The other is the impedance frame that closes a plain stable weighing, where byte 3 says whether impedance was measured in bytes 4 and 5. Both paths call finishWeighing(type, adc). That method copies sex and height from the service's user onto the pending reading, adds it to history and reports the ADC. On the weight-only path nothing ever works out fat, muscle, BMR or age from the impedance, so the kept reading is only partly filled. That is probably why the report saved from the home tab lacks its body figures.

I'll give finishWeighing a flag. It is set on the impedance-frame path and left off on the path where the scale already sent the figures. When the flag is set, a user is known and adc is above zero, I fill the reading from BodyFatCalculator.calculate. I pass it the user's sex as 1, or as 2 when the stored sex is 0 or 2. I also pass the user's age, the pending weight, the height and the impedance as ints, and store the result with pending.save. I'd rather do this once in the manager than have each screen recompute figures. It also means figures the scale has already computed are never overwritten. With an unmeasured impedance (adc 0) or no user, the reading stays as it is today.

The QN path has its own bean, and its unit test should now also check that bfr, rom, bmr and age come out positive from the impedance.

The screen test must drive the real flow end to end. It registers a user, turns Bluetooth LE on and opens TabMainActivity. It sends the STATE_ON broadcast so the home tab scans, lets a SWAN scale be found and connected, and weighs 62.5 with what is probably an impedance of 500. Then it opens MyReportActivity and reads the first entry of the first page's recycler. That entry must show weight "62.5" and a BMI that parses above zero, which pins down that the weighing was kept with figures, not just a bare weight.